The time-limited renewal package adapter cannot be built outside its own class or subclasses, and it hands the base adapter no row layout. The renewal screen needs to create it over its own list and have rows inflate the renewal package item layout.

Right now TimeLimitRenewPackageAdapter has a protected no-arg constructor and passes layout id 0 to BaseQuickAdapter. So outside code other than subclasses cannot make an instance. Even if one were made, rows would get no layout. The sibling adapters, FlashSessionAdapter and CustomPackageAdapter, are getting the same fix. Each one takes the screen's list and passes its real item layout. I follow that same pattern here with R.layout.item_time_limit_renew_package.

What makes this one odd is that the adapter is typed on Any, while convert casts each item to DevicePackage. I let the constructor accept MutableList<out Any> so a caller can hand in a MutableList<DevicePackage> directly. I then do an unchecked cast to MutableList<Any> for the base class. That keeps the existing convert untouched, and it avoids retyping the adapter, which would probably ripple into callers. The catch is that if anything other than a DevicePackage ends up in the list, convert still throws ClassCastException, just as the existing comment warns. The cast also lets the adapter write an Any into what is really the caller's DevicePackage list, so any add through the adapter needs to stay DevicePackage-only. The R import and the call sites that build this adapter still need checking. A test should construct the adapter with a list of DevicePackage and confirm rows bind with the new layout.